The 2D map's pinch test only checks that the zoom level reaches 2. It says nothing about where the map ends up, so a pinch that zooms correctly but lets the map slide away from the fingers still passes. The RTO test also ignores the results of registering a listener and setting a priority. Both gaps should be pinned down so these gestures and calls cannot regress silently.

Today the Map2DViewTest pinch sequence ends with a single assertEquals on getZoomLevel. A zoom around the wrong anchor, or around the screen centre, would still give level 2, so the test cannot show that the point under the fingers stays under them. I want to assert the whole view state after the pinch with the existing assertView helper. It should take zoom 2, rotation 0 and a centre near (7.9, 8.95). The comment should name the map point, (7.9, 11) m, that should remain under the fingers. Those expected numbers come from the geometry of the touch sequence. I should check them against the view's actual screen-to-map mapping, not copy whatever the code currently produces. Otherwise I would freeze a bug into the test.

In the RTO test, setRTOListener and setPriority are called and their results thrown away. They probably return booleans, and if one of them silently returns false, the later tap assertions fail for reasons that are hard to trace. Wrapping both calls in assertTrue makes the failure appear at its cause. Other tests in the suite are being tightened the same way, with exact expected positions, so this fits that direction.